When the system delivers a permission result with an empty permissions array, which Android can do when a request is interrupted or cancelled, the callback gets neither granted nor denied permissions. The caller is left waiting with no answer. Those permissions should be reported as denied so callers can react.

Today the result handler loops over the permissions array it receives and files each entry as granted or denied by checking grantResults. If the platform hands back an empty permissions array, which happens when the request is interrupted, the loop never runs. Both lists stay empty and the callback, already cleared through mCallBack = null, reports nothing meaningful. The fix is to remember what was asked for. Where the request is made, I keep the missing permissions as an array in a new field and pass that same array to ActivityCompat.requestPermissions. In the result handler, when permissions is empty, I iterate over the stored array instead.

The existing bound check, i < grantResults.length, already marks any entry without a matching result as denied, so the fallback reports everything as denied. I don't need a separate branch for that. A test should feed an empty permissions array after a request and check that every requested permission reaches the callback as denied. It should also check that a normal, non-empty result behaves as before.